When one sticker file of a pack fails to download or save, the pack download never ends. The progress dialog cannot be cancelled, so it stays on screen for good, the half-built pack stays in the pack list, and the user gets no message. The same silent hang happens in the other sticker list fragment. Failure to fetch the pack list itself also shows nothing. A failed file should close the dialog, drop the unfinished pack and show the connection error. Nearby crashes should also stop: a network error with no message, and a response that arrives after the fragment has left its activity.

Right now the download dialog in `StickerListFragment3` is built with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The only thing that dismisses it is the progress callback `b`, once `counter >= fileSize`. The error callback `a(Exception e, int downloadId)` only calls `super.a`. When a file fails, its progress callback probably never comes, the count never reaches the total, and the dialog sits there with no way out. `tempPack` has likely already been registered with `StickerPackManager.getPacks()` earlier in the flow, so the broken pack stays behind. The request-level failure callback on `downloadHandler`, `a(f.e.a.g.a request, Throwable e)`, is empty as well, so a failed list load is silent.

In the per-file error callback I want to dismiss the dialog, remove `tempPack` from `StickerPackManager.getPacks()`, and call `FileUtils.showConnectionError(getContext())`. Files that finish after the failure must not keep adding stickers to a pack that has been dropped, or call `handlePackSelection` on it. The simplest sign that the download has ended is the dialog itself. Both callbacks return early when `!dialog.isShowing()`. That also covers a second failing file, which should not show a second error or try to remove the pack again. I prefer this to a separate "failed" flag because the dialog state already means "download in progress", and the success path already dismisses it. For the request-level failure I show the same connection error, but only when `binding != null && isVisible()`. A callback that lands after the view is gone, or while the page is off screen, should not raise a dialog.

`StickerListFragment2` has the same download flow with `progressDialog` and `stickerPackLocal`, and the same empty callbacks. It gets the identical treatment so the two tabs behave alike. The comments near `setCancelable(false)` and near the completion check in both files say that only completion closes the dialog. I'll reword them to include the failed-file case.

Separately, several `onFailure` handlers log `Objects.requireNonNull(t.getMessage())`. A comment already admits this throws when the throwable has no message, and that crashes exactly on the error path. `String.valueOf` logs "null" instead, and the `Objects` import goes away. A related problem exists in the offline and remote list fragments: their background task returns `e.getMessage()` as the error slot of a `Pair`. There, a null message would read as success, so `e.toString()` is the right text. The config callback `onResponse` also touches `binding` with no check that the fragment is still attached. I'll return early when `getActivity() == null`.

The span-count listener is added to `adRecycler`'s view tree observer as a fresh method reference and is never removed, so it outlives the view. I'll keep a single `OnGlobalLayoutListener` field. Add that instance in setup and remove it in `onDestroyView`. A field is needed because removing a new `this::updateSpanCount` would not match the one that was registered.

For a test, a reliable way to make one file fail to save is to create a directory where a sticker file should go, such as `.stickers/festival_3.webp` under the files directory. Then run the pack download from both list tabs. For each one, the test should check several things: the connection error dialog eventually shows, no dialog holding `progressBarDownload` is still showing, and `StickerPackManager.getPacks()` is empty after the error is dismissed.